The course download code names its storage folder and the downloaded lesson file with a fixed spelling in two places: where live-lesson downloads get their folder, and where a deleted lesson's file path is built. These can drift from the folder name the rest of the download feature uses. When they do, a lesson's file is written to or looked for in the wrong place, and deleting a downloaded lesson can leave its file behind. Every download path should follow the one folder name the feature shares.

Two spots in CourseDownloadManager pass a fixed literal, ".examPrep", to DownloadUtil.mkCourseDataDir. One is startLiveDownload, which builds the save path for a live lesson's video or audio. The other is the delete routine, which rebuilds the target folder from the cware id and video id. That routine then adds "视频" or "音频" and "examPrep.mp4" to get the file it removes. Nothing ties these literals to the folder name the rest of the download code uses. If that name differs or changes, these two paths point somewhere else.

I will use the shared DownloadConstants.DOWNLOAD_DIR_NAME in both mkCourseDataDir calls. I could just fix the literals, but they would go stale again. For the file name, I'll take the same constant with its first character dropped, plus ".mp4". That way the file name and the folder name come from one source. This assumes the constant starts with a dot, as ".examPrep" does. If it does not, substring(1) silently cuts a real letter, so I should check its value. Video and audio still share a folder and are told apart only by the type prefix.

Files already on a device under the old spelling would not be found by the new path if the two names differ. That probably needs a look. I also want to search for any other ".examPrep" literal in the download code. A test should download a lesson of 民法总则精讲 on the mobile network with mobile downloads allowed, and see it listed in My downloads with the expected size. It should then delete the lesson and check that the file is gone from the folder the feature uses.